The translation history screen (TranRecordActivity) creates a text-to-speech engine and never shuts it down when the screen is closed. Each visit can leave a live TextToSpeech instance behind. That holds engine resources, and later visits may end up talking to a stale engine. When the screen is destroyed, its speech engine should be released, and a test should guard this behaviour.

The test for the history screen currently opens TranRecordActivity from the record button on the home tab. It then checks that the list holds two valid entries, deletes one, and checks that only "book" is left. It never takes the activity through pause, stop and destroy, so nothing checks what becomes of the TextToSpeech engine the screen creates. Probably onDestroy in the activity or its adapter never calls shutdown on it. I need to check where the engine is built and give whoever owns it a teardown path.

The test needs to hold on to the ActivityController instead of calling get() on it straight away, so that it can drive the lifecycle. Right after setup I grab ShadowTextToSpeech.getLastTextToSpeechInstance(), because later code might create another engine. At the end of the test I call pause().stop().destroy() and assert that the shadow reports isShutdown(). Doing this after the delete steps also covers teardown once the list has changed.